Restart lambdas in the compose lazy-layout and text-selection helpers have meaningless short names like x0_2. That makes call sites such as the meetings composable hard to read and review. I want descriptive class names and every caller updated so the project still compiles and behaves identically.

Right now the meetings composable, when the composer gives back a recompose scope from r(), stores a new x0_2 built from state, onItemClick, errorContent, changed, defaults and the selector 9 into scope.d. The same helper shows up in calendar, title, structure and other composables. Each time it gets a different trailing integer, and some calls use a shorter argument list with no selector. The name says nothing about its role as a restart lambda for composables with defaults. I am renaming it to DefaultsRestartLambdas. Alongside it I am renaming k0_2, n0_2, p1_2, h_2 and k1_2 to RestartGroupLambdas, ScreenComposableLambdas, ContentWrapperLambdas, ThrottledClickModifiers and ActionCallbackAdapters.

This is a pure rename. Constructor arguments and selector values stay exactly as they are, so dispatch is unchanged. Here that means updating the import and the single constructor call. The risk is a missed reference in an unshown file, so a full build is the real check. A recomposition test for the meetings list could also confirm the restart still redraws with the same arguments.